The adapter's private helper that shows the list of other ADMs for a lead transfer has a misspelled name ("Tranfer"). Give it the correctly spelled name so the code reads correctly and is easy to search for, with no change in behaviour.

`showAdmListForTranfer` builds an AlertDialog titled "Select Adm to Transfer" with a single-choice ArrayAdapter of ADM names. It is private and is called after a JSON response is handled, with `leads.get(pos).getId()` as the argument. The only problem is the typo in the name: anyone searching for "Transfer" misses it, and it looks careless beside the correctly spelled dialog title and doc comment.

Because the method is private, renaming it in place and updating its one call site in the same class is enough. I see no need for a deprecated alias or a wrapper. I still want to search the project, including any reflection or string lookups, for the old spelling to confirm nothing else refers to it. Behaviour stays the same: same dialog, same argument. No new test is needed beyond the build compiling and the transfer flow still opening the ADM list.